In the date-set handler, the match-kundali branch stores the formatted date in a local named `str`. That name says nothing about what the value is, which makes the boy and girl date-of-birth updates harder to read. Rename it to describe its content, with no change in behaviour.

In the NewMatchKundaliFrag branch of the handler, the picked month is shifted to one-based as month1. Constants.formatDate(day, month1, year) builds a string, and that string is written to either tvBoyDob or tvGirlDob depending on whether target equals R.id.tv_boy_dob. The local holding the result is called `str`. That name only gives its type, so a reader of the two assignments at the bottom has to scroll back to see what is being shown. The string's only uses are in those two text assignments, so renaming it to formattedDate touches three spots in this branch. I keep the explicit String type so nothing else shifts.

This is purely a readability rename, with no logic change. The month offset, the errors cleared on the field, and the girl fallback for non-boy ids all stay as they are. I don't fold the call inline into both branches, because that would duplicate the formatting call. No new test is needed. Existing checks that the boy or girl DOB field shows the formatted date should still pass unchanged.